In OperationRegisterStep, the local variables that hold the merged register steps are named `rrd`. The name is opaque and forces readers to look up the type to know what it holds. Rename them so the success handling is readable. The behaviour of the branches must stay exactly as it is: which path calls the callback, what gets written into the data LiveData, and when the register is saved.

In the success handling there are two branches that use a local `rrd` of type ResponseRegisterSteps. In the non-clean branch it is cast from `viewModel.responseViewModel.data.value`. When `get` is true it is passed to `callback.onSuccess`. Otherwise it is run through `prepareDataFieldSeted`, written back into the data LiveData, and saved with `RepositoryHelper.updateRegister`, with no callback on that path. In the `fromLocal` branch, `rrd` is built from `viewModel.responseRegisterViewModel` and written to the same LiveData before the same save. The abbreviation says nothing, and it hides that both variables are the merged register steps. I'm renaming both to `registerSteps`, which matches the type and the comments next to them.

I considered also cleaning up the `var` reassignment or the odd `prepareDataFieldSeted` name. The first would change the shape of the logic, and the second probably reaches other files. So I'm keeping this to a pure rename of two block-local variables. Each lives in its own block, so reusing one name is fine and nothing outside the method is affected. No test needs new expectations. Existing tests around the `get`, save and `fromLocal` paths should still pass unchanged, because the callback and LiveData writes stay the same.